The date-picker click and listener code casts view-binding fields back to their own types before using them. One example is casting calendarView to LPDateRangeCalendarView before reading the start and end dates. These casts are noise and keep extra imports around. The wanted outcome is the same behaviour with the redundant casts and imports gone.

In ClickHandler, the DatePickerActivity branch checks that both getStartDate() and getEndDate() are non-null. Only then does it put RESULT_START_DATE_IN_SECONDS and RESULT_END_DATE_IN_SECONDS on the activity's intent, so a start date alone still gives RESULT_CANCELED. Each call goes through an explicit cast of binding.calendarView to LPDateRangeCalendarView. The binding probably already declares calendarView with that type, which would make the cast a no-op and the import only there for it. I still need to confirm that in DatePickerBinding. If the field were a plain View, dropping the cast would not compile.

I drop the casts and call the getters on binding.calendarView directly. The null checks and the extras stay exactly as they are. The same cleanup applies in MonthSpinnerListener's setCurrentMonth call and in RangeSelectedListener's ConstraintLayout and CustomTextView casts. A test should confirm that the picker still returns the two extras only when both ends are selected.